The test suites label their classes and test methods with short requirement codes such as "B2", "B7", "B10" in the camera tests, and likewise "C1–C6" and "G1–G6", "H8" elsewhere. Those codes point to a numbering that a reader of the test code cannot look up and that does not help anyone understand what a test checks. They clutter the Javadoc and will drift from whatever they once referred to. Strip these codes from the class and test descriptions so that each comment stands on its own as a plain description of the behaviour under test. The wording and the tests themselves stay the same.

Right now the Javadoc on CameraTest and on most of its test methods starts with one or more requirement codes and a colon, such as "B2, B12:", "B3:", "B7:", "B9:", "B10:", "B11:" and "B1:". The class comment also ends with a parenthesised list, "(B2, B3, B7, B9, B10, B11)". After the codes comes a readable sentence describing the behaviour, for example that a pinch zooms step by step, that a long press on undo asks before discarding every stroke, or that a 4:3 preview keeps its shape in a shorter area.

The codes refer to a numbering scheme outside the code. Someone reading or maintaining these tests has no way to resolve them, and they carry no information the sentence doesn't already carry. They also go stale in a way that is hard to notice: the class comment's list already leaves out B1 and B12, even though individual methods are tagged with them. That mismatch is a good sign the labels aren't being maintained and are better dropped than fixed.

My approach is to remove the prefix and turn the next word into a sentence start, so "B3: a pinch zooms…" becomes "A pinch zooms…" and "B10: checking My Story…" becomes "Checking My Story…". For the class comment I drop the trailing parenthesised list. I could replace the codes with something else, such as links or tags, but nothing in the code needs them. The descriptions are already specific enough to identify each test, so the plain removal is the cleanest fix. I leave the rest of every sentence exactly as it is so the change stays purely cosmetic.

I need to watch the edge cases. Multi-code prefixes like "B2, B12:" have to go completely, not just the first code. Every remaining sentence has to start with a capital letter. I also have to catch codes that appear somewhere other than the start of a Javadoc. In the live-cast suite, for instance, there is an inline line comment "// G2: both viewers' chat shows…" inside a method body, and its class comment has codes scattered through the sentence ("publishing (G1, G3)… watching (G4)…"). There the parentheses come out and the surrounding text must still read as a sentence. The story suite has multi-line block comments where the code sits on the first line of a longer paragraph. I only need to touch that first line.

This has to be consistent across the other test classes too: the story/live suite's C-codes, the live-cast suite's G- and H-codes, and probably further suites I should search for with a pattern like a capital letter, digits, then a colon or comma at a comment start. After the edits I'll grep the test sources for any leftover code patterns in comments so none survive in one file while being stripped in another.

Nothing executable changes. Only comments are touched, so no new test is needed. What matters is that the test classes still compile and the same test methods still run, with the same names and assertions.